The full-screen picture viewer cannot show pictures from the picture server when the app runs against a test or local server. Every other request the app makes follows the configured server address (the app.server system property), but Glide's picture loads still go to whatever host the image URL names. Under tests, an uploaded picture therefore never appears in the viewer. Picture loads should reach the same server as the rest of the app. The behaviour should be covered by a test: an uploaded picture shows, and an unknown key shows no picture.

Right now ImageGlideModule's registerComponents is empty, so Glide loads a GlideUrl with its default network stack. That stack never passes through ServerAddressInterceptor, which is where the app rewrites scheme, host and port from app.server. The URLs that CommonUtils.buildImageUrl produces probably point at the real picture host. So in a test setup the app's uploads, done through UploadUtils, land on the local server while Glide fetches from somewhere else. The viewer's ImageViews therefore never get the bitmap.

I'd rather not rewrite URLs in buildImageUrl or in ImageShowActivity. That would spread the server-address logic into a second place, and it would miss every other Glide call site. Registering an OkHttpUrlLoader.Factory for GlideUrl → InputStream, with an OkHttpClient that carries the same interceptor, routes every Glide network load through the one existing rule. When the property is unset, requests still go where the URL says. ServerAddressInterceptor is package-private in the http package, so it has to become public for the image module to use it, and its comment should say that Glide's loads use it too. The okhttp Glide integration needs to be on the classpath, which is worth checking in the build file.

For the test in ImageShowJobsTest, I upload a picture with UploadUtils.uploadSingleImage and open ImageShowActivity on two URLs: the uploaded key and the key "unknown". Glide loads asynchronously, so I idle up to ten times until the first page's drawable is a GlideBitmapDrawable. Then I check that its intrinsic width is 40, which is probably the size the picture helper writes. I also check that the second page, the unknown key, does not end up with a GlideBitmapDrawable, so a missing picture does not show anything stale.